The tournament participants list matches rows between updates by user id rather than by the participant record's own id. Rows can be paired wrongly on refresh, giving odd animations or stale rows. Each participant should be tracked by its own identity.

In ItemDiffCallback, areItemsTheSame switches on kind, and for kind 8 it treats two TournamentParticipant objects as the same item when their userId matches. That is probably the wrong key. A participant entry is its own record, and userId may not map one-to-one onto entries: it could repeat, or be missing for some rows. When it does, DiffUtil pairs unrelated rows or misses real ones, and the list animates or rebinds incorrectly. I will compare TournamentParticipant.id on both sides instead. The bet case at kind 7 builds its identity from two fields, but a participant already carries its own id, so a single field is enough here.

I still need to check whether id can be null or a default value. If it can, two such entries would count as the same item. I also need to confirm that areContentsTheSame for kind 8 still compares the right fields. A test should show that two participants with the same userId but different ids are different items, and that one id with changed fields is the same item.